ItemXmlHandler stores the index of the slot it fills in the items array under the name menuIndex. It is not a menu index, and the name clashes with MenuXmlHandler's own menuIndex field. This misleads anyone reading how items are placed. The naming should say what the value means, and behaviour should not change.

ItemXmlHandler takes an int in its constructor and keeps it in a field called menuIndex. Its only use is in the else branch near the end of element handling, where the parsed item is written to this.items[menuIndex]. So the value is a position in the ConfigItem array, not a menu position. MenuXmlHandler has its own menuIndex field, which starts at -1, and reading the two side by side suggests they mean the same thing when they don't. I'll rename the field and the constructor parameter to itemIndex and update the assignment and the array write. Callers pass the argument by position, so no call site needs to change.

In the same cleanup I'm making a few other readability fixes. MenuXmlHandler's constructor parameter itemCount becomes maxShortcutItems, because it sizes the items array rather than counting anything. In HomescreenManager, the variable founded becomes found and an unneeded cast is dropped. ResourceStrings loses a temporary variable, and HandlersXmlHandler loses a redundant pair of parentheses. None of this changes behaviour. The check is that the project compiles and that items land in the same slots as before.